In the export build kit wizard page, typing a string that cannot form a filesystem path (for example one containing characters the platform rejects) into the target directory field throws an unhandled exception. The page should instead show an error message and stay incomplete, the same way it reports other bad locations.

Right now updateLocationDirectory passes the text of directoryPathField straight to Paths.get and then calls validatePath. The comment there says an empty field is fine: it yields an empty path with no parent, and validation reports a missing target directory. Text the platform cannot turn into a path is different. Paths.get throws InvalidPathException before validation runs, so the error escapes the field's update and the page never shows a message.

I catch InvalidPathException right around the Paths.get call. I show its message with setErrorMessage, mark the page incomplete, and return early so validatePath never sees a stale targetDirectory. I could move the check into validatePath, but validatePath works on a Path that already exists, and the exception happens before there is one. The import offline repository page gets the same guard in both of its update methods. A test should enter text the platform rejects, for example a NUL character, and check two things: the page is not complete and it shows an error. It should also check that the same field with valid text still validates normally.